The dialog test in NtModuleTest wraps each engine-thread call in a verbose anonymous Runnable, adding six lines of ceremony for one-line calls. It should read concisely so the intent is obvious, while still checking the same dialogs and messages.

In dialogsShowTheirMessages, each call to onEngineThread passes an anonymous Runnable whose run method does nothing but invoke NtModule.showDialog("hello") or NtModule.noNetAndExit(). The boilerplate buries the two actions being tested. Runnable is a functional interface, so a lambda says the same thing in one line. I could use a method reference for noNetAndExit, but NtModule::noNetAndExit and a lambda for showDialog would look inconsistent, so I'll use lambdas for both.

This relies on the test sources compiling at Java 8 language level or higher. I probably should check the build configuration, since other code may already use lambdas. Behaviour must not change. The assertions on ShadowAlertDialog.getLatestAlertDialog(), isShowing, and the message texts stay untouched. The test itself remains the check: it should still pass with both dialogs showing the expected messages.